The modify-password form does not go through the app's API settings. It posts to a hard-coded address and sends its SMS code under a key named "code". It should reset the password through the app's configured reset-password API, using the same request shape as the rest of the app, so the screen works against the real backend. Its test needs updating to match.

ModifyPasswordActivity builds a JSON body with a fixed mobile "13800000000", the password, and "code" set to "123". It posts this to a hard-coded forgetPassword address on a private host. That makes the form unusable outside one network. The key name also probably differs from what the reset endpoint expects. I'll point the request at ApiUrls.resetPasswordUrl so the address comes from the app's API settings rather than being duplicated. I'll rename the key to "volidateCode". The spelling is odd, but it presumably matches what the reset endpoint reads, and that needs confirming. The fixed mobile and the never-sent code stay as they are. Nothing opens this activity, so I'm not reworking its logic here.

In CheckPhoneActivityTest, the test theFixedIpFormReachesTheStandIn and the class comment still describe a fixed-IP form. I'll rename the test to theModifyFormResetsThroughTheApi and reword both comments so they describe a modify-password form that resets through the API. The test should pin down that the form reaches the reset-password URL and sends the "volidateCode" field, not that it hits a literal host. How the test server checks those details still needs a look.